The loading-dialog wiring in FareDetailActivity (and in similar screens) still uses the static `Transformations.map` helper. The newer lifecycle library deprecates that in favour of Kotlin extension functions. We want to move to the current API so the deprecation warnings go away and the code stays buildable on later lifecycle versions. Dialog behaviour must not change.

Right now FareDetailActivity derives a Boolean LiveData by passing `viewModel.state` to `Transformations.map`. The result is true only for `State.Loading`, and it is observed with `showLoadingDialog`, so any other state dismisses the dialog. The newer lifecycle artifact flags the static `Transformations` entry points as deprecated and offers `LiveData.map` as an extension in `androidx.lifecycle`. I'll replace the call with `viewModel.state.map { ... }` and swap the import to `androidx.lifecycle.map`. The lambda, the observer and the lifecycle owner stay as they are, so each emission still drives the dialog the same way.

The same migration applies to the other activities, fragments and the view model that use `Transformations`. Where calls are nested, as with `distinctUntilChanged` wrapping `map`, they become chained extensions. Nothing new needs a test. Existing UI checks should still show the dialog appearing only while the state is Loading.